On the home page's "my cards" section, pushing a new list of cards into the fragment does not update what is shown. The fragment keeps displaying the old cards, so tapping an entry opens the wrong card. After a refresh of the data, the visible list should match the new data, and tapping an item should open that item's card page. A home-screen test should cover this.

In MyCardFragment, setData currently builds a fresh CardFragmentRecyclerAdapter on each call and fills it with the empty list, the full list, or the first three entries via subList(0, 3). It never attaches that new adapter to mRecyclerView. The RecyclerView keeps whatever adapter it was given earlier, so the new data never reaches the screen. I'll make setData go through initAdapter(), which I expect holds the shared adapter setup and needs a quick check. After setData fills the adapter, it should call mRecyclerView.setAdapter(mRecyclerAdapter). Reusing the existing init path beats building yet another adapter inline, and setting the adapter explicitly is what makes the view follow the data. The existing comment warns that subList is a view backed by cardData, so later changes to the caller's list show through. I'm leaving that behaviour alone.

For the test in HomeTest, after the existing taps I'll take the adapter currently attached to the recycler view and copy one element, subList(1, 2), into a new ArrayList. The copy keeps the backing-list behaviour from interfering. I'll pass that list to setData, settle, and assert the RecyclerView has exactly one child. Tapping that child must then route to /page/card?id=idcard. That proves both the item count and the click target follow the new data rather than the stale adapter.